The subscription retention dialog on the play page still depends on outside helper packages for its event reports, report constants, main-thread posting and click handling. Those helpers are being dropped from the app, so the dialog has to work with the app's own reporting, constants and UI-thread utilities instead. Its close and "go recharge" reports must keep the same module and event names and still carry the playing playlet. Its popup setup calls have unclear names and should read plainly. Nothing the user sees should change: centred, not closed by outside taps, countdown starts on show.

Today SubRetainDialog reports through PlayTracker.report with TrackConstants values. It reports once in the dismiss listener, with the close action and the retain scene. It reports again when the recharge button is tapped, with the retain action and a JSON extra holding recharge_type. The countdown's TimerTask posts view updates through MainThreadUtil.runOnUiThread. In initView the dialog calls r0(), c0(false) and b0 { … }. The names are unclear, but from what follows they set up the window, turn off dismissal on outside touch, and register the on-show callback that sets isShown and starts the countdown.

The need comes from dropping those outside packages. The related dialogs move the same way. KeepUserDialog now reports through ReportingManager's putEventInfo. AdRetainDialog now calls ReportingManager's trackExposure and posts through EventBusWrapper. So this dialog should follow. ReportingManager gains a report(playData, playReq, extra, event, module) method with the same argument order as the old tracker, so each call site only swaps the receiver. The playlet id comes from playData and falls back to playReq. I add TRACK_SCENE_RETAIN, TRACK_ACTION_RETAIN_EVENT_CLOSE and TRACK_ACTION_RETAIN_EVENT_RETAIN to EventConstants as "retain", "retain_close" and "retain_recharge". I still need to check that these match what the server already expects from the old constants. I could call ReportingManager's lower-level event method directly, but then each caller would have to work out the playlet id itself. A method shaped like the old one keeps the caller simple.

For the popup calls I use setupWindow, setOutSideDismiss(false) and setOnPopupWindowShowListener. I still need to confirm these do exactly what r0, c0 and b0 did, especially that outside taps still don't close the dialog. Clicks move to the click package's setOnClickAction, and UI posting moves to UiExecutor.runOnUiThread, which KeepUserDialog already imports. dismissDialog becomes an override, so the base class probably declares it now, and I have to check that signature. Its body stays the same: it launches on Dispatchers.Main through the fragment's lifecycleScope, because the Timer thread calls it too.

Edge cases stay as they are. The dismiss listener cancels the Timer. A cancelled Timer cannot be scheduled again, so this instance cannot restart its countdown, and any reopen needs a new dialog. The close report still fires on every dismiss, including one that follows a recharge tap. I am not changing that here, and the team needs to agree whether it should count as a close.

A test should check a few things. Closing sends module "retain" and event "retain_close" with the playlet id from playData, or from playReq when playData is null. A recharge tap sends "retain_recharge" with an extra whose recharge_type matches the close template. The countdown starts only after the show callback, its view updates happen on the main thread, and dismissing from the timer thread does not crash.